The welcome bottom sheet on the virtual sports page does not appear for first-time users, even when they should see it. The BetGames page has the same problem. The flag that decides whether to show the sheet comes in with the page configuration, which arrives after the page has already been drawn. By then the sheet has already decided to stay hidden. New users therefore never get the introduction to filtering and stats. The sheet should open over the page whenever the flag becomes true, even if that happens late, and dismissing it should still confirm it as before.

Right now VirtualSportPage wraps the whole page in WelcomeModalBottomSheet. It passes viewState.value.shouldShowWelcomeModal as shouldShowWelcomeModal and puts StatsSheetContent in the sheet's trailing content lambda. The sheet appears to read that flag only once, when it is first composed. That happens together with the page, before the configuration has arrived, so the flag is still false at that moment. When it later turns true, the sheet has already settled and nothing shows. BetGamesPageImpl is built the same way, with its maintenance and content branches inside the sheet's lambda, so it needs the same fix.

One option is to make WelcomeModalBottomSheet itself react to later changes of the flag. That component is shared, though, and I would have to confirm how its internal state and its dismissal path behave before changing it. The smaller fix is to leave it alone and control when it is created. Each page gets a Box filling the screen, with its content drawn first. On top of that, the sheet is composed only inside an if on shouldShowWelcomeModal, with the flag passed as a constant true and an empty content lambda. Its first composition then happens exactly when the flag becomes true, which is the only time it reads the flag. I will leave a short comment at both call sites explaining this ordering, because otherwise the conditional looks redundant.

Edge cases need some thought. If the flag is true from the start, the sheet composes immediately, as it did before. After onWelcomeModalConfirmed, the flag probably drops to false, the sheet leaves composition, and the page content is left alone. I should check that dismissing it does not flash or re-show while the flag update is still pending. Moving the page content out of the lambda should not change its layout, since the Box fills the screen. It is worth confirming that StatsSheetContent and BetGames' sticky video do not depend on being the sheet's child. Box also needs an import in this file.

A test should start with the flag false, render the page, then flip the flag to true and assert the sheet is displayed. It should also check that confirming the sheet calls onWelcomeModalConfirmed and removes the sheet.